When the system recreates the insufficient-balance bottom sheet, for example after a configuration change or after the process is killed and restored, it cannot rebuild the sheet with its title, body and button text. It should come back showing the same content instead of failing or appearing blank.

Today InsufficientBalanceBottomSheet only has a constructor that takes message, message2 and action and copies them into titleMessage, bodyMessage and buttonAction. onCreate only applies the custom bottom sheet style. The framework restores fragments through a public no-argument constructor, and this class has none, so restoration probably fails. Even with one, the three fields would be null, because nothing keeps them. The fix is to store the three strings in the fragment's arguments Bundle from the existing constructor, add an empty public constructor, and read them back in onCreate before the dialog is built.

I read them in onCreate without checking savedInstanceState, and the current field value is the fallback. So a normal first creation behaves as it does now. If getArguments() is null, for instance when someone uses the empty constructor directly, the fields stay null, as before. The other sheets get the same treatment, and the pages keep their values as arguments too but read them back in onCreateView only when savedInstanceState is not null. A test should recreate the hosting activity while the sheet is open and check that all three texts survive.